The unit list screen ignores its search box: whatever the user types, the request only carries page and pageSize, so the list never narrows. It should filter by unit name. The screen also can't be opened by route path the way the other commodity-management screens now are. It should be reachable that way too.

Right now UnitListActivity builds its request map with the page and "pageSize" set to 10, then calls app/order/getPurchaseOrderProUnit. Nothing from viewBinding.searchLayout.searchEt goes into the map, and the class comment even admits the search text doesn't narrow the request. The fix is to put the trimmed search text into the same map under "unit_name", next to pageSize. The comment needs updating so it no longer claims search is ignored. An empty box sends an empty string. I'm assuming the endpoint treats that as "no filter", but that still needs a check against the server. I'm keeping "pageSize" rather than page_size, because the existing comment says this endpoint is sent that key.

For navigation, the sibling screens (CommodityManagerActivity, CommodityDetailActivity, CommodityClassActivity) carry an ARouter @Route with a path from CommodityManagerARouterUrl. I'll annotate this activity with CommodityManagerARouterUrl.UNIT_URL the same way. That constant probably has to exist in the URL class. A test should confirm that typing a name and searching sends unit_name with the trimmed text, and that the route path opens this screen.